The SFTP connection selection screen still opens its follow-up screens (local storage selector, new host, cloud/S3 chooser, edit host) through the project's own `FragmentRouter` wrapper. It also takes `repeatOnCreated` from an older `lifecycle` package. Other fragments reach the same wrapper through different entry points (`of`, `from`, `navController`), so finding the nav controller looks different from screen to screen. This screen should use the standard AndroidX Navigation lookup and the shared `app.lifecycle` helpers, like the rest of the app. Every destination should keep opening exactly as it does now.

Right now every navigation method in `SftpConnectionSelection` does the same three steps. It wraps its body in `repeatOnCreated`, builds a `ConnectionsListDirections` action, and passes it to `FragmentRouter.of(this@SftpConnectionSelection).navigate(...)`. That covers `openLocalDirectorySelectorScreen`, `openNewHostScreen`, `openCloudScreen` and `openEditHostScreen`. The problem is not a broken flow. It is that the nav controller is found through an in-house wrapper. Screens like `EditSshKeyScreen`, `RestoringPurchaseScreen` and `SshKeyHostSelectorScreen` are being moved to `NavHostFragment.findNavController` and to the `app.lifecycle` helpers at the same time, and this screen has to follow so the wrapper and the old `lifecycle` package can eventually go away.

I'm replacing each `FragmentRouter.of(...)` call with `NavHostFragment.findNavController(...)` and pointing the `repeatOnCreated` import at `app.lifecycle`. I'm not writing a local helper or extension over it. The library call is already what the other screens are switching to, and another wrapper would just bring back the indirection I'm trying to remove. The directions objects and the `repeatOnCreated` scoping stay as they are.

`findNavController` throws if the fragment isn't hosted in a `NavHostFragment`. I still need to check whether `FragmentRouter.of` handled that case more gently, for example when the screen is shown inside a standalone activity. I also need to confirm that `app.lifecycle.repeatOnCreated` has the same semantics as the old helper, because the timing of navigation depends on it. For a test, I'd attach a test nav controller to the fragment's view, which the lookup probably picks up. Then I'd trigger each of the four `open*` methods and check that the current destination matches the expected `ConnectionsListDirections` action, including the `Host` argument passed to the edit-host action.